UserFragment no longer compiles against the current base fragment, the user contract and the presenter, which now use different names. The screen should build and keep working as before: user and experience info refreshed on load, the VIP benefits badge toggled, and the menu list built.

UserFragment overrides initData() from BaseVisibilityCoreFragment. It implements showMembershipBenefits(boolean) from its contract. It builds menus with userPresenter.getMenuList(isShowTrade, phoneNumber). Those names have moved elsewhere. Other fragments such as ShortVideoFragment and AiCustomerFragment now override initData2(), so the base hook is probably initData2 too. The contract probably calls the badge toggle setVipVisible, and the presenter probably exposes getUserMenus. I'm renaming to match rather than adding adapters or aliases, because the @Override annotations would fail anyway and duplicate entry points would only confuse things.

The method bodies stay the same. initData2 still refreshes user info, experience info and the account card. setVipVisible still forwards to setMembershipBenefitsIv with a null check. The menu rebuild still happens only when the count changes.

I still need to check that the base class actually calls initData2 in the same lifecycle spot as the old hook did. I also need to check that the presenter's getUserMenus keeps the same argument order. A quick check should confirm that the account card refreshes on first show and that the badge toggles.